Two JSON keywords break on ordinary input. Loading a JSON file into a reference and then editing it with setJsonValue, addJsonElement or copyAndSetJsonValue fails, apparently because the loaded value is not stored as plain text. createTemplateXpath fails on any document with an array of plain values, such as a tag list or a list of numbers, even though that is common in real payloads. Both flows should work: a loaded file should be editable in place like any other JSON reference, and template creation should keep plain array values while still rewriting the objects inside arrays.

The three edit keywords in JSONKeyword all read the reference with a hard `(String)` cast on `Reference.referValue(sJson)` before they build a SatJson. That works when the reference holds text. loadJSONFile probably stores something else, likely a parsed object, so the cast throws before any xpath work starts. Using `String.valueOf` instead accepts a String unchanged and turns any other object into its text form, which SatJson can parse. This is less work than making loadJSONFile store a string, and that change could affect other code that reads the loaded reference. The fix relies on the stored object's string form being valid JSON, which probably holds for a JSON object but is worth checking.

In CreateJSON, the array branch takes an `Iterator<JSONObject>` over the JSONArray and passes each element straight to the recursive call. The existing comment already says an array of strings does not qualify. The unchecked cast fails on the first plain element. I want to iterate over Object, recurse only into elements that are JSONObject, and leave every other element as it is. Mixed arrays matter too: a number next to an object should stay, and the object should still have its keys rewritten.

The test for the loaded file writes a small document under the project path, loads it into `jkFile`, and runs each of the three edits. It reloads the file before each edit so every check starts from the same text. The checks cover set on a nested key, add with a typed value, and copyAndSet on an array path. For templates, a document with a plain string array and a mixed array pins down that `tags` is left alone, `l[0]` stays 3, and the object inside `l` gets `//k`.